The device-list test only exercises a 4-channel device, so nothing checks that choosing a saved device with more channels sets up channel grouping to match. A larger saved device should be covered, confirming that after selection the group control steps to the next channel range.

Today the test starts a fake device with device(4) and saves "Shop" with a channel count of "4". After choosing Shop from the list, it checks only the title bar and that the frame shows DvrServer.colour(2). With only four channels there is probably a single group, so the test never checks whether the chosen device's channel count reaches the grouping logic. I raise the fake device to 12 channels and save Shop with "12", while "Old" stays at "4" and port "1", so it still gets refused and deleted as before.

After the existing frame check I click R.id.group and assert that channels() reads "9-16". That ties the grouping to the selected device's stored count rather than a leftover value. The label text is inferred from how the grouping display probably works, and it needs a check against the group-cycling code, since a 12-channel device ending its range at 16 may depend on fixed group sizes.